Job 98: a forum board link that goes through the app's URL router has to open that board's screen, and it has to do so for a guest as well when the board lets people in without registering. The forum home and a board opened directly are already checked. The link path through the router is not, and it is exactly the case where an account check could block a guest or send them to the wrong place. The wanted outcome is simple: following the board link opens the board screen for that board, whether or not anyone is logged in, as long as the board accepts guests.

ForumScreensTest already covers jobs 96 and 97. The forum home shows the stub server's banners and board grid under three tabs, and a board opened directly shows two tabs for new and hot posts. Nothing covers `UrlRouter.route` with a forum board link. That path probably looks up the board and checks the account before it opens anything, and it should read the board's `isNotRegisterInBoard` flag to decide whether a guest may enter. I still need to confirm how the router reaches that decision and make sure it ends at `NewBoardActivity` with the board id passed in the `intent_key_board_id` extra.

To pin this down, I stop the default stub and start a `StubServer` whose `GET /boards/b1` returns `isNotRegisterInBoard: true`. I point the account layer at that server through `AccountTestSupport.useServer`, and I log out through `AccountManager` so the run is a real guest case. Then I route a board link for `b1` from a `ForumActivity` host with an empty module list. The test waits until a started activity shows up. It asserts that the extra carries `b1` and that the intent resolves to `NewBoardActivity`. Checking resolution, rather than only the component name, also covers routes that open the screen through an action. Because this test wires the account layer to the stub, the `@After` method should stop the server through `AccountTestSupport.stopServer` instead of calling `api.stop()` directly. That probably also undoes the account wiring so later tests start clean. The reset of `ForumRepository`'s instance stays as it is.

The router work reaches into other screens too. `FeedNewVideoActivity`, which the router can pick when `newVideoPage` is set, is an empty `AppCompatActivity` and needs to become a real screen. Making it extend `DetailVideoScrollActivity` lets it show the post the same way the video detail screen does. Its own video pages need a player that is not served, so reusing the detail screen is the practical choice.